Several checks in the personas test suite pass without proving much. The blank-name lookup is exercised only for vendors, not for every person type. The address test counts rows instead of confirming that the saved address is the one listed. The marital-status view passes as long as it has any column. The background contact loading passes once both lists are non-empty, even if the general list holds only person-linked contacts. I want these tests to check real behaviour, so that regressions in lookups, address listing, the view's shape or contact loading get caught.

The suite currently calls `GetPersona(Vendedor, " ")` and only asserts that some rows come back. A blank search on the other person types (clients, suppliers, carriers and the rest of `TipoPersona`) is never tested. The statically imported enum already provides `values()`, so I can loop over every type and make the same assertion for each one. That covers all the branches of the lookup without writing one line per type. Since I'm also statically importing `Ventas.LContacto.*`, I need to confirm it has no `values()` of its own that would make the call ambiguous. It probably doesn't.

In `savesAndListsAddresses`, the test checks `GetDirecciones(cli).getSize()` against 1. That ties the test to exactly one address for the client, and it still says nothing about whether the listed entry is the one just saved. `ok(...)` wraps the result of `GrabarDireccion`, and that result looks like the new address id as a string. I'll keep it and compare it with `getElementAt(0).getId().toString()`. This checks that saving and listing point at the same record. It assumes the first element is the new address, which holds as long as the client has only that one, and that the returned string really is the id. Both are worth checking while I write it.

For `LogEstadoCivil().v_estadocivil`, a column count above zero passes for almost any result set. Asking `findColumn("id_estadocivil") >= 0` pins the view to carry the identifier column callers depend on. The trade-off is that renaming that column will break the test. I think that is the right outcome.

The contact test is the weakest. `LContacto()` and `LCpersona()` load lists in the background, and the test currently waits until `Contacto()` and `CPersona()` are both non-empty. If both lists came from the same person-linked query, the test would still pass. I want a contact with no persona to exist as well. So I grab `k` once before `setId_persona(cli)` and again after it. Then the wait condition and the final assertion require `CPersona()` to be non-empty and `Contacto()` to be strictly larger than it. I should check whether `Grabar` writes an id back into `k`. If it does, the second save updates the same row instead of inserting a new one, and the strict comparison would not hold, so that needs a look before I rely on it. Rows left by earlier tests could also affect the sizes. The strict inequality still holds if the general list is a superset that includes the unlinked contact.

The loop still polls up to 99 times with a 50 ms sleep, so the timing budget stays the same. Only the condition it waits for changes, and the final assertion mirrors it apart from the null checks, so a timeout shows up as a clear failure. No production code needs to change. These are test-only tightenings, and the contact-list part in particular pins down that the general contact list includes contacts not tied to a person.